The add-card screen restarts its one-off event collection on every recomposition, so an event can be missed, or its handling cut off, whenever the screen recomposes. Collection should stay running across recompositions, restart only for a different view model, and still call the latest `uiEvents` handler.

Today `AddCardContent` calls `viewModel.events.onEach(uiEvents).collectAsStateWithLifecycle(null)` directly in the composable body. Every recomposition builds a new `Flow` object. `collectAsStateWithLifecycle` keys its collection on the flow it receives, so it probably cancels the running collector and starts a fresh one each time. If `events` is a hot stream, an event sent in that gap may be lost, and a suspending handler can be cancelled partway through. Keeping the lifecycle-aware collection and the existing comment, I want the flow created once per `viewModel`.

The obvious fix is wrapping the chain in `remember(viewModel)`, but then the lambda captures the first `uiEvents` and never sees later ones. To avoid that I hold the handler in `rememberUpdatedState` and call its current value inside `onEach`. A new view model should still restart collection, which the key handles. The same pattern appears on the login, invite, purchase, cart, settings and search screens, and the same change applies to each of them. A test should recompose with a new handler and check two things: the flow is still collected only once, and the newest handler receives the next event.